The driver profile screen fetches its data on the main thread before anything is drawn. This freezes the UI while the request runs and can fail outright on newer Android versions. The profile is also held in a static field, so one profile screen can show another driver's data. A failed request leaves the list asking for a row it cannot fill. The "Loading..." dialog is never closed when the user comes back or leaves. Name matching breaks under locales such as Turkish. The screen should load in the background, show only its own driver, and fail quietly.

Today `onCreate` builds a `JsonRequestParam` and calls `JsonObjectManager.getServiceMessage` directly. It does this before `super.onCreate` and `setContentView`, so nothing appears until the network call returns. The result is cast into `f1SportsData` and the adapter is attached straight away. Both `param` and `f1SportsData` are static, so every instance of this activity in the process shares them. The catch block only logs; it does not clear the field. A failed request therefore leaves whatever profile was fetched last, possibly for a different driver. On a first failure the field is null, but `getCount` still returns 1 and `getView` reads the field with no null check.

I want the data to be per-screen first, so both fields become instance fields. With that, a failed load simply leaves `f1SportsData` null. I then make `getCount` return 0 in that case, so `getView` is never reached without data. That matches what the other driver screens do when their requests fail: no row shows.

For the threading I use an `AsyncTask`, which the sibling statistics, career and result screens are getting in the same way. `doInBackground` does the request. `onPostExecute` attaches the adapter, so the list stays empty until the request has ended rather than being laid out against missing data. I considered leaving the adapter in place and calling `notifyDataSetChanged` later. But attaching it once the request ends keeps the existing comment's contract intact: `getView` only ever runs when data is in, or not at all. `execute()` is still called early in `onCreate`, before `listView` is assigned. That is fine, because `onPostExecute` is posted to the main thread and cannot run until `onCreate` has returned. AsyncTask also makes the background write to the field visible in `onPostExecute`. If the activity is finished before the request ends, the adapter just lands on a discarded list, which should be harmless. The task is not cancelled, though, and it probably holds the activity until the request completes.

The progress dialog is a separate leak. `ProgressDialog.show` is used with "Loading..." before another screen opens, and nothing dismisses it. When the user navigates back, it is still up. If the activity is destroyed while it is showing, the window leaks. I dismiss it in a new `onResume`, covering the return case, and in `onDestroy` before `super.onDestroy`, guarding both against a null dialog.

The flag and photo lookups lowercase `countryName` and `driverLastName` with the default locale and compare against fixed lowercase names such as "webber" or "di grassi". Under a Turkish locale, "I" lowercases to a dotless i, so those comparisons silently miss and the layout's default image stays. Passing `Locale.ENGLISH` to both `toLowerCase` calls fixes that. It needs a `java.util.Locale` import alongside the `AsyncTask` one.

A test should pin down several things. A failed or empty response gives zero rows and no crash. Two profile screens for different drivers each show their own data. The list is populated only after the request completes, and onCreate does not block on it. A Turkish default locale still matches names containing "i". The loading dialog is gone after returning to the screen and after it is destroyed.